The plugin manager still depends on the opaque controller type `s9_2` and on `monitor.BackgroundMonitor` for tracking app foreground/background state. Both should be replaced by the project's properly named plugin-controller interface and app-state holder, so this code reads clearly and uses one app-state mechanism. Plugin startup behaviour must not change.

Right now `PluginManager` stores its `pluginController` as the unclearly named `s9_2`, which `PluginManagerImpl` implements. During init it also calls `BackgroundMonitor.register(app)`. That call only happens when `AndroidVersion.isOverIceScreamSandwich()` is true and `CrashCore.application` is non-null. I want the controller typed against the named interface `com.tencent.bugly.proguard.PluginManager`. That name clashes with this object, so I import it under the alias `PluginRegistry` rather than renaming our own public object. I also want app-state tracking to go through `Monitor.AppStateHolder.init(app)` instead of the separate `BackgroundMonitor`.

`PluginManagerImpl` has to switch its supertype to the same aliased interface, or the assignment won't compile. The version check and null guard stay as they are, so the same apps get initialised under the same conditions. I still need to check whether anything else uses `BackgroundMonitor` before deciding whether it can go. A test should confirm that `pluginController` defaults to a `PluginManagerImpl`. It should also confirm that, on a supported version with an application present, init sets up `AppStateHolder`, and that a null application skips it without crashing.